In the goods list, scrolling to load the next page sometimes opens a goods detail screen on its own. That happens when the next page holds exactly one item: the screen treats it as a search that found a single match and jumps straight to detail. It should instead add that item to the end of the list. The jump to detail should stay for a fresh search that finds only one result.

Both result handlers in GoodsListActivity, the one for the type-based goods response and the one reading getPblist, follow the same steps. They stop refreshing, hide failedStub and reset loadingMore to false. Then, when the list is non-empty and list.size() == 1, they take the single GoodsEntity and its getDlist depots and go down the "jump to goods detail" path. That check cannot tell an initial query from a paged response. So when the last page of a long result holds one goods, the user is thrown into detail in the middle of scrolling. The cause is that loadingMore, the one flag that knows this response came from load-more, is cleared before the size check runs.

I'll save loadingMore in a local before it is reset, and add a negated check on that local to both size-one conditions. That keeps the reset where it is, so the other code that reads loadingMore is not affected. When the condition fails, the code probably falls through to the normal append path, but I still need to confirm that in both handlers. A size-one first page still jumps as before. A test should do a load-more that returns one item and check that no detail screen opens and the item is appended. A second test should check that a fresh one-result search still opens detail, in both handlers.